The chooser components still call view helpers as free functions that take the view as an argument, for example gone(view), visible(view) and hideKeyboard(view). The rest of the project is moving to calling these helpers on the view itself. This component should read the same way as its sibling account chooser, so that visibility and keyboard handling look uniform everywhere. Search open and close, item selection, and icon hiding must behave exactly as they do today. This is a readability and consistency cleanup only.

Today SingleItemChooserComponentWithItemsDetails passes views into wrapper functions. When showIcon is false it hides iconSelectionType with gone(iconSelectionType). On search click it hides selectionValue or groupHideShowOnSearch, depending on showIcon. onCloseSearchView shows one of those two again with visible(...). The two selection paths hide the keyboard with hideKeyboard(binding.searchView) and restore the arrow with visible(binding.arrow). The sibling PayAnyoneAccountChooserComponent is being converted in the same pass, so these helpers are probably becoming extension functions on View across the project.

I'm only rewriting each call as receiver.gone(), receiver.visible() or receiver.hideKeyboard(). The conditional structure stays as it is, and so do the direct visibility assignments such as recyclerViewSearchItems going to View.GONE and selectionName going to View.VISIBLE. I'm not folding those into the extensions. That would widen the change, and mixing the two styles is harmless. groupHideShowOnSearch is probably a ConstraintLayout Group, so I need to check that the extension's receiver type accepts it. Otherwise that call won't resolve.

The rest of the migration still needs a look. The extension definitions have to exist with the right imports, and whichever old wrapper functions are retired must lose every caller, including any other components. The sibling file also changes UserSession.debitableAccounts, the SearchAccountAdapter parameter names and justName. Those belong to the same sweep but don't touch this component. There is no behaviour to pin down beyond a compile check. A UI test could still confirm that opening search hides the right group for each showIcon value, and that closing it makes that group and the arrow visible again.